The parameter names in FlowHelpers carry no meaning. `smth` in `toFlow` and `i` in `getFromEnd` leave readers guessing what the values are. The doc comment on `getFromEnd` repeats the vague `i`. The parameters should say what they stand for, so the helpers are easier to read and harder to misuse.

`toFlow` takes an int called `smth` and passes it straight to the `ProviderComponent.ProviderFactory` constructor. That constructor stores it as `providerId`, so I rename the parameter to `providerId`. The factory's own constructor argument `n` gets the same name so the value reads the same from one end to the other. `getFromEnd` indexes with `list.size() - i`. Its doc says the index counts from the end and must be between 1 and size, so I rename it to `fromEnd` and rewrap the comment to match. I only clarify the documented range. I add no check for it, and values outside it still fall through to `list.get`.

These are parameter renames only. Signatures, types and return values stay the same, so callers compile unchanged. Behavior does not move, so no new test is needed. The doc example, `getFromEnd(1, [a,b,c])` returning c, still matches the arithmetic. I'm doing similar naming cleanup in neighboring classes at the same time.